The shared header on the new settings screen stays empty. Its title and notification badge don't show, and taps on it do nothing, because the included header is never given its owning fragment. The header should show the screen's title and badge and handle taps, as it does on other fragment screens.

Right now executeBindings in the settings binding only clears mDirtyFlags under the lock and then calls executeBindingsOn(includeHeader). The flags are thrown away and mFragment is never read, so the include's fragment variable is never set. The header layout probably needs that fragment for its title, badge and click routing, and without it the header falls back to whatever it shows with a null fragment. The history and order-details bindings have the same gap, and I'm fixing them the same way.

The fix copies the dirty flags inside the synchronized block. When the 0x3L mask is set, I run mFragment through CastingUtilsKt.castToBaseFragment, which gives a BaseFragment<ViewDataBinding> because NewSettingsFragment's own generic type won't match the header's variable type. I then call includeHeader.setFragment before executeBindingsOn. A null fragment passes null through rather than calling the cast. A test should check that binding the fragment fills in the header's title and forwards a tap to the fragment.